The Get Help screen currently shows only a flat list of website rows followed by a "Full Directory" row. The support section, the tips section, the resources links and the wellness plan description never appear, so the screen is much thinner than it is meant to be. I want the screen's rows built the same way the shared rows builder builds them, from the websites, support, tips and resources sections. The "Full Directory" entry must still appear at the top whenever no websites grid is produced, and building the rows must not block the main thread.

Right now `wellnessState` in `GetHelpViewModel` maps `rowState`. It keeps only the `WebDirectory` items, turns each into a `WEBSITE` row keyed by its `itemHash`, and then appends one `WEBSITE_ALL` row with no data, keyed "full_directory". The starting value is that single full-directory row. The comment admits the topics' headers, article sections and grids were deliberately flattened because the rows builder was unavailable. That flattening is why the screen lacks everything except websites.

`AnnouncementRowsBuilder` now exists as a real suspend lambda on kotlinx coroutines types, and its kind 1 branch builds the get-help rows. So I'll drive `wellnessState` from it rather than hand-write more row logic here. Re-implementing the layout in the view model would duplicate what the builder already decides: ordering, section headers, the grids. I combine four inputs. The first is `dataSourceProvider.webDirectoryRepository.observeWebsites()` behind `distinctUntilChanged()`, so identical website lists don't trigger a rebuild. The other three are the existing `safetyPhoneRows` (support), `wellnessExploreRows` (tips) and `photoGridRows` (resources). The builder receives the view model itself plus a plan flag. I pass false, because this class holds no wellness plan state, and that choice should be documented in the comment. The last two arguments are null and the kind, 1. I run the builder with `withContext(Dispatchers.Default, …)`, cast to a suspend `CoroutineScope` lambda returning the row list, so the work stays off the main thread.

Because the builder reads the view model from Java, the fields it needs must be plain public fields rather than private Kotlin properties. `featureFlags`, `colorRows` and `supportSymbols` become `@JvmField`. The builder also writes the resources sections' link rows somewhere. For that I add `sectionState` as a `MutableStateFlow` of a `StableIdItem` list starting empty, plus a read-only `sectionStateCopy` view for the screen to observe. I should still confirm that the builder's kind 1 branch reads exactly these members.

The main edge case is the websites grid. Without a backend the websites table is probably empty, so the builder likely emits no `WEBSITE_GET_HELP_ROWS` row, and the "Full Directory" entry would disappear. To guard against that, I check whether any row has the `WEBSITE_GET_HELP_ROWS` kind. If none does, I prepend a shared `fullDirectoryRow`, a `WEBSITE_ALL` item with null data keyed "website_all_row". I use the same instance for the `stateIn` starting value, so the first frame and the loaded state agree on key and placement. The key changes from "full_directory", which matters only if something else keyed on the old string. That is worth a quick search. The full-directory row now leads the list instead of trailing it.

Other pieces must move together. The composable that draws Get Help rows needs a branch for `WELLNESS_PLAN_DESCRIPTION`, which carries a `TitleWithSubtitleWithResources`. Its comment about which kinds are left out also needs updating. Kinds such as `WELLNESS_SUPPORT_ROWS` and the colored article cards still have no holder. Their articles come only from backend content sections, so leaving them unrendered is acceptable for now. The builder's imports also need to be the real kotlin and kotlinx types so the cast here holds.

A test should pin down three things. First, with empty websites and empty sections, `wellnessState` starts and stays with `fullDirectoryRow` first, keyed "website_all_row". Second, when the builder yields a `WEBSITE_GET_HELP_ROWS` row, no extra full-directory row is prepended. Third, emitting the same website list twice does not rebuild the rows, and the builder's resources output lands in `sectionState`.